The URL helper methods that AppWebViewClient uses to intercept in-app links have inconsistent, misleading names. They say "project" for groups, "activity" for events, and use long "detail" or "update" suffixes, so they no longer match the router calls they feed. The naming should follow the app's current vocabulary (article, group, event, user, edit article) so the link-routing code reads clearly and is easier to maintain. Link handling must behave exactly as it does today.

The URL interception in AppWebViewClient first hands JS-bridge URLs to jsHandler. It then checks, in order, for an article detail id, a project id, an activity id, a user detail id and an article update id. Each one goes to the matching AppRouter method: openArticle, openGroup, openEvent, openUserCenter or openEditArticle. The helper names disagree with what they route to. extractProjectId opens a group and extractActivityId opens an event, so a reader has to translate every branch. UrlUtils is being renamed alongside this, to parseArticleId, parseGroupId, parseEventId, parseUserId and parseEditArticleId. Other call sites in the project move in the same direction, such as isLoggedIn, getTextContent and ScreenUtils. So this file just has to follow the new names, and I'm renaming rather than adding aliases so the old vocabulary doesn't linger.

The behavior must be identical. The branch order stays, so an article match still wins over group, event and user, and the edit-article check still comes last. Each helper is still called twice per branch, once for the emptiness check and once for the argument, which matches what is there now. I'll leave that as is to keep this purely a rename. Anything else in the project calling the old extract* names will probably fail to compile, so I need to search for them. A test should feed representative article, group, event, user and edit URLs through the override. It should check that the right router target gets each extracted id and that the method returns true.